The cache-path and size-formatting helpers in FileUtil are written with bare literals: the storage state is compared with the string "mounted", and each setScale call takes the rounding mode as the number 4. To a reader these mean nothing without looking them up. The code should spell out what it means, with no change in behaviour, so it can be read and maintained with confidence.

Right now getCachePath checks whether external storage is available by comparing Environment.getExternalStorageState() with the literal "mounted". If it matches and getExternalCacheDir() is not null, it uses that directory's path. The size formatter splits a byte count into K, M, G and T branches. Each branch wraps the value in a BigDecimal and calls setScale(2, 4). The 4 is the integer code for half-up rounding, but nothing at the call site says so. That makes it easy to misread, or to "fix" it to a different mode by mistake.

I'm replacing "mounted" with Environment.MEDIA_MOUNTED and 4 with BigDecimal.ROUND_HALF_UP. Both constants carry exactly those values, so behaviour stays identical. I considered the RoundingMode.HALF_UP overload, which is the more modern choice, since the int constants are deprecated on newer Java. I'm keeping the int form because it matches the current call shape and avoids adding an import. It's also the least intrusive way to name the intent.

Nothing else in the class needs to change, and no callers are affected. A test should pin the formatter's output at a half-way value in each unit, checking that it rounds up to two decimals with the right suffix. It should also check that getCachePath still returns the external cache path when storage is mounted.